The view binding classes, among them CameraControlBottomSheetBinding, look up their child views through a helper, O0o_2.O00, whose name and purpose are unclear. That makes the generated-style binding code hard to read, review and maintain. The lookup should go through the standard AndroidX view binding child lookup instead, across all binding classes, and each binding's behavior must stay the same. That means the same null check for each missing view, the same reported id, and the same casts.

In CameraControlBottomSheetBinding's bind method, each child (gradientRight, ivClose, tabBarContent, tabBarHeader, tvTitle) is fetched by calling O0o_2.O00(rootView, id). The result is cast to the concrete type, and if it is null the method breaks out of the missingId block. Because id is assigned first, it names the missing view. The helper's name says nothing about what it does. The call shape, a root view and an id returning a possibly-null child, probably matches ViewBindings.findChildViewById, but I should still check that O0o_2.O00 searches children the same way and doesn't differ on the root itself. I will swap in ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of OBI.O0o_2.

I'm keeping the explicit casts rather than relying on the generic return type, though some sibling bindings already rely on it. The comment about ClassCastException for a view of the wrong type still holds either way. The same replacement is needed in the other binding classes: DialogUpscaleBinding, DialogAllCharacterBinding, ActivityCreateVideoBinding, ActivityVideoContinuationBinding, ActivityImageRedrawBinding, and probably more. The viewbinding artifact has to be on each module's classpath; that still needs a look. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one id reports that id, and that a view of the wrong type under a matching id still throws ClassCastException.